The GraphQL networking code refers to Apollo's HTTP types through opaque, unreadable names such as `e_2`, `c_2` and `d_2`, with accessors like `a()` and `b()`. This makes the HTTP engine, the MSL Volley request and its callers hard to read and maintain. These should use Apollo's real public types. Behaviour must not change.

Right now the engine class `NetworkError` implements an interface named `c_2` and takes an `e_2` as its request. Its callback receives headers as `List<d.b.a.e.r0.c_2>`. Before building the `HttpResponse`, it maps each header into a `HttpHeader` through `it.a()` and `it.b()`. That mapping exists only because the callback's header type differs from the one `HttpResponse.Builder` accepts. The rest of the call path is built the same way. `NetflixApolloMslVolleyRequest` reads headers with `request.b()` and the body with `request.a()`. `GraphQlConfig` and the config interface return `c_2?`, and the repository returns `d_2<D>`. I'm switching all of them to Apollo's `HttpEngine`, `HttpRequest`, `HttpHeader`, `ApolloResponse` and `Operation`, so that the callback hands over `List<HttpHeader>` directly. The engine can then pass those headers straight to the builder with no per-header copy.

This can't be done in the engine alone. The callback signature is declared in `NetflixApolloMslVolleyRequest`, so that class, the config interface, its implementation, the repository and the test all have to move together. Otherwise the types won't line up. I'd rather fix the types at their source than keep a conversion layer that only adapts one name to another. The behaviour has to stay identical. The status code stays as given, the headers are still the request's own, and a failure still becomes `ApolloNetworkException`. The test should build its requests with `DefaultHttpRequestComposer` and `HttpRequest.Builder`, and it should still check that an error status arrives as a server error on the main looper.